The label list parser still collects its results as folders, but the code around it now deals in conversation threads. The parser's result list should hold conversation threads, so what it produces fits the thread-based model the thread lists use.

Right now `LabelListParser` logs the incoming string with `Log.d("robin", ...)` and builds a `JSONArray` from it. It then allocates an `ArrayList<Folder>` sized to the array length. Its loop reads each entry with `getString(i)` and constructs a `new FolderParser()` on every pass. In this file, `Folder` appears in that import and the result list's element type, and the loop also constructs a `FolderParser`. Retyping the list to `ConversationThread` and swapping the import is the smallest step that moves the parser onto the thread model. Renaming or splitting the parser would be broader than needed.

What this step does not settle still needs a look. That covers whether the method's return type and its callers line up with the new element type. It also covers whether anything is actually added to the list. Finally, it covers what the per-entry `FolderParser` construction should become. A test should pin down that parsing a JSON array yields a list typed for conversation threads. It should also check that an empty array yields an empty list.